The full-screen image viewer handles pinch-zoom with its own rotation state and modifier. Its zoom state takes the screen orientation only when it is first created and does not update it afterwards. The success callback also pushes the image's size into that state through an odd "timestamp" field plus a manual update call. We want the viewer to use a maintained, standard zoom library instead. Zooming should still stop at 4× and should fit the loaded image by its real size. This removes bespoke code that is hard to reason about.

Today the content lambda reads `configuration.orientation` and builds a `RotationState(4f, orientation, 0L)` inside two replace groups. It keeps that state with `rememberedValue`/`updateRememberedValue`, so the orientation is captured only on first creation, as the comment says. It attaches the state through `Modifier.composed(NoInspectorInfo)`, which calls `RotationModifier(rotationState).invoke(this, currentComposer, 0)` by hand. When Coil reports success, `UpdateTimestampAction` writes `painter.intrinsicSize` into `state.timestamp` and then calls `update()`. The state is in-house, keyed to an orientation that goes stale, and wired in through a hand-invoked composed modifier.

I could keep `composed` and re-key on orientation. The cleaner route is a library `ZoomState(maxScale = 4f)` applied with the plain `Modifier.zoomable(state)` extension. That needs no orientation, because it works from measured layout plus the content size. It also drops the `composed`, `currentComposer` and `NoInspectorInfo` imports. The remember-once logic stays as it is, and only the stored type changes. The existing local name `rotationState` can stay for now. In `UpdateTimestampAction` I switch the constructor type and call `setContentSize(intrinsicSize)`, so the state recomputes its fitted size from the content size.

One edge case is the window before the image loads, when no content size has been set. Zoom should behave sanely until success arrives. After this change `configuration` may only be used elsewhere in the class, so whether it is still needed needs a look. The library dependency also has to be added to the build. A test should check that zoom is capped at 4×, that the state survives recomposition, and that a successful load passes the painter's intrinsic size to the state.